The download service reports its ad download results to analytics with bare numeric strings typed inline: novel and game ad download success and failure. Searching for these events by name does not find them, and nothing keeps their IDs unique or consistent with the rest of the app. These call sites should use the same shared, named event definitions as the rest of the app, without changing which event each outcome records.

In DownloadService's download callbacks, onFailure logs "310044" when apkType is "book" and "310045" when it is "game". onSuccess logs "310010" for "book" and "310014" for "game". Any other apkType logs nothing, and the download state then moves to 5 or 6. UMeng and TrafficManagerActivity have the same kind of inline literals, and the OpDefNew comment warns that literal uses are missed when searching by constant name. I want each of these calls to use a named constant from OpDef, with names like downloadNovelAdsFail and downloadGameAdsSuccess, so every use can be found and uniqueness can be checked in one place. That means importing com.quavenor.OpDef here. I'm choosing OpDef rather than OpDefNew because the sibling call sites I'm converting also point at OpDef.

The branching on apkType and the state updates stay as they are. Only the event argument changes. The risk that matters is the value each constant holds. The class comment says that changing an existing value starts a new event series. So I still need to check that each OpDef constant carries the same string the literal used here, or accept that the series restarts. A test should trigger success and failure for "book" and "game" and assert the exact event ID passed to MobclickAgent.onEvent. It should also assert that any other apkType logs nothing.